The test host's "later launch" mode should start the app as if an earlier run had already finished: the privacy dialog was shown and the first run is over. Today those two stored flags are written through an Android context before the app starts, which probably does not match how a real second launch finds them. The launch should instead find them already in the app's data folder.

Today, when laterLaunch is set, AppHost calls RuntimeEnvironment.systemContext.createPackageContext(PACKAGE, 0), opens the PACKAGE + "_preferences" SharedPreferences and commits s_p_k_is_first_check_privacy_dialog_show and s_p_k_is_first_run as false. This runs before the simulated process starts and the application comes up, and the new flow tests use @LazyApplication ON. Going through a context at that point probably touches the Android environment before the host is meant to start, and it may leave a preferences instance cached in memory, so the app would not really be reading what an earlier run left behind. A real second launch only has files on disk.

So I will write the preferences XML myself. The file goes under RuntimeEnvironment.getTempDirectory().createIfNotExists(PACKAGE + "-dataDir"), in shared_prefs/PACKAGE_preferences.xml, as a map with the same two booleans set to false. I expect this is the folder the app's own context uses, but I still need to confirm that. I call Files.createDirectories on the parent first, because shared_prefs will not exist yet. Context and SharedPreferences are no longer needed as imports. Files and StandardCharsets may need importing, and Path too if it is not already there, since Paths is already used. A later-launch test should check that the privacy dialog stays hidden and that the app goes straight on from there.